The injector classes for several home fragments cast each getParcelable result to its bean type and import those bean classes only for the cast. This produces redundant-cast noise and inconsistent style. The injectors should read cleanly and consistently, with unchanged runtime behaviour.

Right now inject in GridVisitInfoFragment's injector reads "visitItem" from getArguments() and casts the result to GridMemberVisitRecordBean before storing it in visitRecord. The bean import exists only for that cast. Bundle's getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it lets the import go too. The sibling injectors for GridMemberVisitDetailFragment, GridMemberLogDetailFragment and LogDetailFragment have the same pattern. EventDetailFragment's injector names its local t where the others use substitute, so I'm renaming it for consistency. I'm not moving to the class-taking overload because that would change more than style.

Behaviour should stay identical. A missing key still yields null. Null arguments still throw when dereferenced. A bean of the wrong type still fails with a ClassCastException at the assignment. A test should inject with a bundle holding the expected bean and check the field, and also check that an absent key leaves the field null.